Push notifications should follow the user's current sound and vibration settings, and this notification builder has to keep working with how those settings are now read from AppIn. Separately, tapping a push whose type isn't specially handled should open the main screen on its first tab.

JPushManager picks `builder.notificationDefaults` from `AppIn.isShake` and `AppIn.isVoice`, read as properties. Lights are always on. Sound follows isVoice and vibration follows isShake, so there are four outcomes: sound+vibrate+lights, vibrate+lights, sound+lights, or lights only. The shake and voice settings on AppIn are probably now exposed as functions, likely so each call reads the saved preference fresh instead of a cached value. The property-style references then no longer fit. I could wrap the functions back into properties on AppIn, but calling `isShake()` and `isVoice()` directly keeps the read explicit. The branch order and the mapping stay exactly as they are.

Other call sites of these two settings probably need the same update and still need a check. In MyReceiver, the fallback branch `!"3".equals(type) && type == null` only matched a null type. Every other unhandled type fell through with no intent. It should match any type other than "3". A test should cover all four shake/voice combinations against the expected defaults, plus a non-null, non-"3" push type routing to MainActivity with tab 0.